The create and update response handlers in CategoryFormFragment are private, so the separate collector classes that receive the save responses can only reach them through an oddly named static accessor. The collectors should call the fragment's handlers directly, so saving a category still drives the save button and its results.

Today createCollector and updateCollector are private members of CategoryFormFragment. Each branches on the ResponseWrapper and, for ResponseLoading, sets btnSave to ButtonState.LOADING. The CreateCollector and UpdateCollector classes forward each emitted value through static calls like `CategoryFormFragment._access$updateCollector(owner, value)`. The origin of those calls is unclear, and they tie the collectors to an accessor rather than to the fragment's own API.

The simplest fix is to drop `private` from both handlers so the collectors can call `owner.createCollector(value)` and `owner.updateCollector(value)`. I prefer this to keeping a separate accessor layer. The handler bodies stay the same, so loading, success and error handling don't change. The catch is the wider visibility. Both handlers touch `binding`, so any new caller must only invoke them while the view exists. The same widening probably needs applying to the handlers in OrderFormFragment, CategoryListFragment and DashboardFragment. A test should check that emitting ResponseLoading through either collector puts btnSave into the loading state.